Failed downloads in FileHelper leave the HTTP response body open, and the map-file save can leave its FileOutputStream open if the write or flush throws. Repeated failures probably leak connections and file handles. Both resources should be released on every path, including failure paths.

Today, when a download response is unsuccessful or has no body, the code goes straight to the error callback with an IOException and never touches the body. On a non-2xx reply that body is probably non-null, and OkHttp expects it to be closed, so the connection is held. I close it with a null-safe call before reporting the error. That covers the missing-body case without a second branch, and the callback behaviour stays the same.

In the save path, FileOutputStream(mapFile).run calls write, flush and then close by hand. If write or flush throws, close never runs and the descriptor leaks. Switching to use closes the stream even when an exception occurs, and the exception still propagates to the existing error handling. A test should check that a non-2xx response closes the body and still calls error.done, and that a failing write on the map file still ends in the error callback.